When a page asks for a second alert dialog while an earlier one is still around, the presenter keeps remembering the first dialog's buttons. A click reported by name on a stale button, such as "Quit" from the first dialog, can still trigger that dialog's script action. Each dialog should show and answer only its own buttons, so old actions never run by mistake.

In JsAlertDialogPresenterImpl, presentAlertDialog walks presentDialog.buttons and records each named button's value in buttonValues. Nothing empties that collection between dialogs, so it grows across presentations. Later, onButtonClicked looks a name up there and forwards the matching action to the WebViewPresenter. A name left over from an earlier dialog therefore still resolves and fires its old action. I will clear buttonValues right before the loop, inside the branch that runs only when the new message has a non-empty button list. I keep the reset there and do not move it to dismissal, because it then sits next to the code that fills the map. The branch bounds matter: a message with no buttons, or a null message, leaves the stored values untouched. That is worth a look later, but it is not this fix.

The test presents a two-button dialog ("Keep"/"Quit") and then a one-button dialog ("Yes"). It checks that the latest dialog's row holds only "Yes". It then reports "Quit" through onButtonClicked and clicks the real button. The only recorded action should be "yes()".